When an HQAgentConfiguration is loaded from XML through its DTK reader, the numeric and boolean settings get their values, but their "has value" state is never updated. On a freshly built instance those flags stay false, so code that checks whether hqServerPort, hqServerSSLPort, useSecuredConnection, performLogTrackSeconds, performAutoDiscoverySeconds or mmsqlServerPort was supplied gets the wrong answer and may fall back to defaults or drop the setting when writing it out again. After a DTK read, each of these settings should correctly report whether the element actually carried a value, the same way the other read path does.

Today the DTK reader for HQAgentConfiguration pulls every field out of the element. It uses dtkReadString, dtkReadlong and dtkReadBoolean, and it never touches the HasValue companion fields of the long and boolean settings. Strings don't have such flags, so those reads are fine. For the primitive-backed fields, though, the flag is the only way to tell "absent" apart from "zero" or "false". Leaving the flags alone means a new instance says nothing was set, and a reused instance keeps whatever state it had before, whatever the element contains.

The fix is to set each flag right after its value is read, from the same element name. I'll use Util.isLongHasValue for the long fields and Util.isDtkBooleanHasValue for useSecuredConnection. The other tuples being fixed alongside this one (LanguageInfo, MailInfo, SiteConnectionParameters, HQAgentMonitoringSettings, AuditTrailConfiguration) follow the same pattern. Keeping HQAgentConfiguration consistent with them beats computing the flag from the returned value, such as treating non-zero as present. That would wrongly mark an explicit 0 or false as missing. The element name passed to the helper has to match the one passed to the reader exactly. mmsqlServerPort has that odd spelling, and the helper call must use it too, or the flag will silently go false.

The edge cases are an element that is missing, one that is present but empty, and one holding an explicit zero or false. Which of the first two the helpers treat as "no value" depends on how isLongHasValue and isDtkBooleanHasValue are written in Util, and I should check that before relying on it. If the initDCL path sets the same flags, its results and the DTK path's should agree on the same input. Because the flags are now assigned outright, a reused instance has its flags overwritten by each read rather than carried over. Any comment that says the flags are left untouched needs to go.

A test should read an element that holds all six settings and check that each flag is true. It should read one with those settings left out and check that each flag is false. It should also check that an explicit 0 port or a false useSecuredConnection is reported as present. Finally, it should round-trip an instance through the DTK writer and reader and confirm the flags survive.